The end-to-end activity tests each declare their own copy of the same small helpers, such as reading a view's text by id. Steps like pressing a view are also spread across several step classes. The copies drift apart and make new tests noisy to write. Each shared user step should exist in one place that every test can use.

IncentiveSchemesTest ends with a private static text(View, int) that casts findViewById to TextView and returns its text. ProductProgramTest and HelpTest carry the same method word for word. AccountSteps holds start, logIn, more, moreTile, press and alert. HomeSteps keeps its own json reader, child/find for fragments, and a tap that duplicates press. I want one shared home for these, and AppTest is the obvious place. The tests already extend it and call follow, await and loginToHome there unqualified, so an inherited text resolves without any import. HomeSteps can call AppTest.json directly.

For this file it is enough to drop the private text and the now-unused TextView import. The assertion keeps calling text(shown, id) unchanged. I still need to confirm that AppTest's text has the same signature and is visible to subclasses. Elsewhere the callers of the old tile should move to moreTile, and any other test that uses the moved helpers needs a look. The existing test assertions are the check that behaviour is unchanged.